The self view container no longer builds against the video effects preview state, which is now reported as a display value rather than a true/false flag. The container should still rise while the preview is on and drop back when it closes.

Right now the subscription in SelfViewContainerFragment treats the preview display emission as a Boolean: when it is true it calls addElevation, and otherwise it lowers the container again. The stream now emits a VideoEffectsPreviewDisplay value, so the plain `if (isDisplayed)` no longer type-checks. I'll compare against VideoEffectsPreviewDisplay.ON. That way only ON raises the container and every other value falls into the lowering branch, which matches the old false case. If there are more states than ON and off, each of them also lowers the container, and I should check that this is what the preview intends.

The layoutChangeListener property also needs an explicit View.OnLayoutChangeListener type. Its lambda detaches the listener from both views by referring to the property itself. Kotlin can't infer a property's type when its own initializer refers to it recursively, so declaring the type avoids that problem. A test should check that the elevation is added on ON and removed on any other value, and that the blur sizing still runs once per attach.